In EnrollmentController, the field and constructor parameter of type ClientManager are called clientConfigStore. That name suggests a plain configuration store, not the client manager the class actually depends on, and it sits next to a tokenStorage field that holds a UserAuthManager. Anyone reading the enrollment flow has to look up the declared type to learn what the field is. The name should match its type and role so the enrollment code is easier to follow and maintain. Behaviour must not change: the constructor signature and the credential lookups stay the same.

Right now EnrollmentController takes a ClientManager in its constructor and stores it in a package-visible final field called clientConfigStore. The field is used to fetch ClientCredentials, whose client id and secret go into AuthHeaderBuilder to produce a basic auth header. That happens in three places. One is before enrollmentApi.initEnrollment is called, inside the branch guarded by authorizationManager.isPinRegistered(). Another is inside the success callback for the PinChallenge. The third is in a deeper nested step that first writes key material into the preferences store and then builds another header. The name clientConfigStore does not say that this object is a ClientManager, so readers have to go and check the type.

The fix is a straight rename to clientManager, applied to the field, the constructor parameter, the this-assignment and all three getCredentials() calls. I could also rename tokenStorage, which holds a UserAuthManager and has a similar mismatch. I am keeping this change to the one name so it stays small and easy to review. I also leave the encoded string tables and the decodeString/decodeKeyString calls alone, since they have nothing to do with this.

The field has no access modifier, so it is package-visible. Other classes in the same package, or tests, could read clientConfigStore directly, so I need to search the package for references before renaming. The constructor's parameter types and their order stay exactly as they are, which means callers that pass the arguments by position compile unchanged.

There is one scoping detail to watch. The anonymous callbacks each declare a local called credentials. Those locals shadow the outer one of the same name, but they never shadowed the field, and a new field name does not collide with anything local. All three uses will therefore still resolve to the field.

This is a pure refactor, so a test only needs to confirm that nothing changed. With a stub ClientManager and a registered PIN, initEnrollment should still be called with a basic auth header built from that manager's client id and secret. The same credentials should be used again for the headers built inside the nested callbacks.